Lesson-reminder push messages do not reliably reach the user. The service wiring in ServiceManager opens the reminder dialog, the QR scanner and the lesson monitor screen by looking up class names stored as strings at runtime. When one of those lookups fails, navigate only logs an error and shows nothing, and resolveTarget quietly falls back to a plain Activity. A tapped push notification can therefore lead nowhere, with nothing telling the user why. Push messages should land on the real reminder dialog, scanner and lesson monitor screen, and a broken reference should fail the build rather than fail quietly at runtime.

Right now ServiceManager keeps three string constants: CAPTURE_ACTIVITY, LESSON_ACTIVITY and REMIND_DIALOG. navigate() loads the dialog class by name and finds its constructor by reflection with the signature (Context, int, String, int, boolean). It reads lessonId, lessonName and lessonStart off the schema object with getField, then casts the result to Dialog and shows it. Any exception is caught and only logged. prepare() builds an Intent with setClassName. resolveTarget() returns Activity.class when Class.forName throws. Every one of these paths hides a wrong name or a changed signature until the app is running, and even then the only trace is a log line, a screen that does nothing, or an ActivityNotFoundException from startActivity. Now that push is being wired end to end, with a receiver handing messages to PushMessageManager, that quiet failure is the problem to remove.

I'm replacing the reflection with direct references. navigate casts schema to PushMessageManager.PushMessage and constructs LessonRemindDialog from m.lessonId, m.lessonName and m.lessonStart plus fromPush. prepare uses new Intent(context, CaptureActivityImplImg.class). resolveTarget returns LessonMonitorActivity.class. This only works if this module can see those classes at compile time, so I need to check the dependency setup. The reflection was probably there because the service module could not depend on the parent UI. The catch-all goes away on purpose. If a caller passes a schema that is not a PushMessage, it now throws ClassCastException instead of being logged and ignored. I'd rather surface that mistake. I should still check that every caller of navigate passes a PushMessage, and that PushMessage exposes those fields with types that match the dialog's constructor. The Activity and Dialog imports are no longer needed.

The alternative is to keep the reflection and just make the fallbacks louder. That still leaves the class names and the constructor signature unchecked by the compiler, so I'm dropping it.

The tests should pin down the following. A lesson-reminder push, once delivered and tapped, shows a LessonRemindDialog carrying the right lesson name. prepare starts CaptureActivityImplImg. resolveTarget yields LessonMonitorActivity. Robolectric push tests with ShadowDialog checks can cover all of these.